On the VAS packs screen, each successful load of the packs list subscribes to the current-subscription data again. After a refresh or re-emission, several callbacks run for the same update. Each one re-shows the proceed button and re-applies the selected tariff to the adapter, and the observer count grows over the fragment's life. The current selection should be observed once per view, however many times the pack list reloads.

In the fragment, the observer on viewModel.fetchVasPacks() rebuilds vasAdapter on every emission. On SUCCESS it also calls viewModel.fetchCurrentSi().observe(viewLifecycleOwner, ...). A second success therefore adds a second observer to the current-SI LiveData, and so on. Each observer sets b_proceed visible and calls vasAdapter.setSelectedTariff with the vasBundle. Those observers are only removed when the view lifecycle ends, so they pile up for the life of the view. The inner registration has to stay after vasAdapter is assigned, because the callback dereferences the lateinit adapter. So I can't just move it above the packs observer.

My fix is a local boolean, declared in view setup before the packs observer, that the SUCCESS branch checks and sets. Then only the first success subscribes. Later rebuilds still work: the existing callback reads the vasAdapter property at call time, so a reassigned vasAdapter gets later updates. One thing to check is whether fetchCurrentSi() returns the same LiveData each time. If it does, a fresh adapter probably won't get the current selection re-applied after a rebuild, since the existing observer won't see a new value. Because the flag is scoped to view creation, a recreated view registers again, which is correct with viewLifecycleOwner. A test should emit success twice and assert that setSelectedTariff runs once per current-SI value.